When a payment category is picked in the check table, the row's ACCOUNT_NAME is overwritten with the picked category's name. This clobbers the account name loaded for that row. Picking a category should set only the amount and the payment category and leave ACCOUNT_NAME as it was.

Right now fillDataRow fills theData from the database query and then puts AMOUNT and PAYMENT_CATEGORY. It also puts ACCOUNT_NAME, using the same idNameV it uses for PAYMENT_CATEGORY. So whatever account name the query loaded, or the row already held, gets replaced by the category identifier. fillDataRowA never sets ACCOUNT_NAME, which means the two entry points disagree. The fix is to drop the ACCOUNT_NAME put in fillDataRow. I am not adding a separate source for it. The column should simply keep the value the selectSet query placed in theData.

Both copies of CheckTableModel have this line, so I remove it in each. The javadoc and inline comments describe fillDataRowA as differing by not setting ACCOUNT_NAME, and that is no longer a difference, so those comments get reworded. The last-line path, which appends the row plus a new blank row, stays as it is. A test should pick a category on an existing row and on the trailing blank row. It should then check that ACCOUNT_NAME matches the loaded value and not idNameV, while PAYMENT_CATEGORY and AMOUNT are set. Any code that probably reads ACCOUNT_NAME from these rows still needs a look.